The invites screen builds its share chooser and its filter popup through opaque, single-letter wrappers (`x.a.d(...)`, `p0` with `b`/`c`/`d`/`e`). Nobody can tell what they do without digging into them, and they are fragile to maintain. The screen should use the standard AndroidX share and popup-menu APIs directly. Sharing text and the filter menu, including its optional icons, must behave as they do now.

Right now `shareText` tells `LockManager` about a system event and then builds the share intent through `x.a.d(this).g("text/plain").f(text).h()`. The chain reads like a builder: type, then text, then start the chooser. But I can't confirm that from the call site. `showFilterMenu` constructs a `p0` from the activity and anchor. It calls `b` with the menu resource and `c(true)` when `BuildVersion.isIconMenuSupported()` holds. It then sets a click callback via `d` and shows the menu with `e`. The shape matches AndroidX `ShareCompat.IntentBuilder` and `androidx.appcompat.widget.PopupMenu`. I still need to check each letter against the wrapper's body so that the order and meaning really match before I swap them.

I'll call the library types directly: `IntentBuilder(this).setType().setText().startChooser()`, and `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The `LockManager` call stays before the chooser.

The icon flag has no public setter on `PopupMenu`. So I cast `menu.menu` to `MenuBuilder` and call `setOptionalIconsVisible(true)`. That is a restricted API, and it assumes the appcompat popup always backs its menu with a `MenuBuilder`. I'll keep it inside the existing version check. Other callers of `p0` or `x` probably need the same treatment, and the wrappers may become removable.

A test should check three things. The share intent has type text/plain and carries the text. The filter menu inflates `invite_filter`. Item clicks reach `onFilterMenuItemSelected`.